The exception messages for rejected side sheet states are built at runtime by gluing fragments together through an unclear helper, a0.a_2.i. That makes the texts hard to read and hard to search for. They should read as plain literal messages, with the wording the user sees left exactly as it is today.

The state callback on SideSheetStateCallback rejects two states. For state 2 it throws IllegalArgumentException with "STATE_", "SETTLING" and " should not be set externally." concatenated via a0.a_2.i on a StringBuilder. For state 1 it does the same with "DRAGGING". The helper probably just appends its parts, so the results are "STATE_SETTLING should not be set externally." and "STATE_DRAGGING should not be set externally." I am writing those out as literals. Keeping the helper with clearer names would still hide the final text behind a call.

Nothing else in the method changes. The branches on newState and the weak Reference handling stay as they are, and every path that does not throw still returns true. I still need to check that a0.a_2.i really only concatenates and adds no separator. A test should pass 1 and 2 and assert the exact message strings. It should also confirm that other states return true without throwing.